When the host calls an app method that answers asynchronously after a delay of its own (for example a timeout posted for later on the main looper), the host gives up after about 3 seconds. The answer is missed because the looper's clock never advances. The host should let time pass and wait longer, with a configurable upper limit, while such delayed work is pending.

Right now, after invoking a ReactMethod, the host loops while answers is set and outcomes still equals before, for fewer than 3000 ms, calling idle() and sleeping 50 ms each turn. Real time passes, but the Robolectric main looper's scheduler clock does not. Anything the app posts with a delay never comes due, and a method whose result comes from such a delayed task simply never answers. Only raising the 3000 would not help, since the delayed task still would not fire.

I plan to advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor after each sleep, so the looper clock keeps pace with the real clock the worker threads run on. The loop keeps its 3 s minimum. Beyond that it continues only while getNextScheduledTaskTime() is non-zero, meaning a task is still scheduled, and stops at a cap read from the host.wait system property in seconds, defaulting to 60. A test should check that a method answering after, say, a 5 s posted timeout gets its outcome, and that a method with nothing scheduled still stops after about 3 s.